The debug helper that dumps an Intent to the log cannot cope with an extra whose value is null. Logging such an intent should not fail; the extra should show up as a normal line, "extra data(k): null" with the usual indentation. Otherwise this debug aid breaks exactly when an intent carries an unset value.

D.log(tag, Intent) writes several lines under the given tag: some for the intent itself, then one line per extra in the form "extra data(key): value". The per-extra line probably builds the value by calling a method such as toString() on it. A String extra that was set to null is still present in the extras bundle, so the helper either throws a NullPointerException or prints something other than the value. I want it to format the value with String.valueOf or an explicit null check, so a null prints as "null" and the line keeps the same prefix and indentation as every other extra. I will check how the rest of D formats values in case the same pattern appears elsewhere.

The test belongs with the other helper tests, which already run under Robolectric. It logs new Intent("a") with a single extra "k" set to (String) null, then reads ShadowLog.getLogsForTag("logIntent"). It checks that the entry at index 4 equals the exact string "        extra data(k): null". That pins down both that nothing throws and the exact text and position of the line.